The local music DAO no longer fits the rest of the data layer. Its observe queries return an unclear type, j6.f, instead of a Kotlin coroutine Flow, so callers cannot collect them the way they collect the video and old-music DAOs. The logger import points at a package the project is moving away from. The track number, disc number and ringtone flag parameters of a column-by-column update are declared as Long, which probably no longer matches what callers pass. The DAO should compile cleanly and expose consistent, collectable streams.

Right now observeAll, observeByArtistName and observeByAlbumId are declared to return j6.f wrapping a List of LocalMusicWithArtistAndAlbumView. What that type is remains unclear, and neighbouring DAOs such as OldMusicDao, OldVideoDao and LocalVideoDao2 already return kotlinx.coroutines.flow.Flow for the same kind of query. Room supports Flow return types directly, so I'll declare Flow and import it. That makes these queries look like the rest of the layer, and any caller that relied on j6.f needs a look. I won't keep j6.f next to a Flow overload, because two shapes of the same query only prolong the inconsistency.

Logger2 is imported from app.logging, but LocalVideoDao2 is switching to logging.Logger2 alongside this work. I'll use the same import here so both DAOs resolve the same class. Whether anything still lives under app.logging needs checking elsewhere.

The long update method takes trackNumber, discNumber and isRingtone as Long, while bitrate, duration and fileSize stay Long. I'm changing those three to Int, probably to match the LocalMusicEntity fields or the values callers hold. Every call site of that update must now pass Int, and I need to confirm that the columns' SQL binding still maps correctly. isHires stays Boolean and updateDate stays Long.

A test should insert rows, collect observeByAlbumId and observeByArtistName as Flow, and check that they emit again after an insert or replace. It should also call the update with Int track, disc and ringtone values and read the row back to confirm those columns hold exactly what was passed.